The visitor-id poller cannot be handed directly to the coroutine launch helpers that the Java startup code uses, and its write to the visitor id store does not build against the store's singleton form. Make the poller launchable as a block, with its behaviour unchanged.

Today VisitorIdPoller is an object with a plain suspend fun run(). It requests the ECID with a 500 ms timeout per attempt, retries up to EdgeConfig.LIMIT times, and falls back to an empty string. It then writes the result to ContextDataUtils.lastPageUrl and calls VisitorIdStore.setVisitorId. The Java side launches coroutines through helpers that take a Function2 block, such as CoroutineBuilders.launch. A named suspend method cannot be passed there without a wrapper lambda. I will make the object itself implement suspend (CoroutineScope) -> Unit and move the body into invoke(scope). That compiles to a Function2 taking a scope and a continuation, so callers can pass VisitorIdPoller as the block. The scope argument goes unused. The body stays the same apart from the store call.

The store call fails to compile because setVisitorId is an instance member. VisitorIdStore is probably a singleton exposed through an INSTANCE field, so I need to call it through INSTANCE. Any remaining callers of run() still need a look. A test should check two things: launching the poller as a block stores the ECID when an attempt succeeds, and it stores an empty string when every attempt times out.